The paginated reading page no longer lines up with the rest of the reader. Its title and chapter header get their status-bar offset from a helper whose name gives no hint of what it returns. The footer clock uses a date formatter that differs from the one the background view uses. The page also reads a mark paint from the shared reading-page config under an old field name. I want the page to clear the status bar through a clearly named utility, to format the "HH:mm" clock the same way the other reader views do, and to build against the current config, so all reader pages lay out and behave alike.

BookView computes two vertical positions that include a status-bar offset. In the body, titleY is topMargin minus textPaint's top font metric plus lu4e28Li1LL_2.IL1Iii(). In the header, which is drawn only when novelBean.getChapterTotalNum() is above zero, startYPix is padding minus infoPaint's top metric plus that same call. Nothing about lu4e28Li1LL_2.IL1Iii() says it is a status-bar height. It is only the comments near those lines that tie it to an offset. The footer clock calls DateFormatUtil.format with "HH:mm". The init code assigns bitmapPaint from ReadPageConfig's markPaint.

BackGroundView and VerticalBookView are being moved to StatusBarUtil.getStatusBarHeight(getContext()) in the same effort. BackGroundView is also moving to TimeUtils.millis2String for its clock. I want BookView to match so that all three views agree on the offset and the clock format. I'll replace the import of the unclear class with TimeUtils and com.jalvilia.util.StatusBarUtil, and swap both offset calls. I'll also update the comments that describe the offset, so they don't keep naming the old call. getContext() is always available to a View, so passing it needs no null handling. I could cache the height in a field, but the other views call it inline at draw time. I'd rather stay consistent than optimise here.

For the clock, TimeUtils.millis2String(System.currentTimeMillis(), "HH:mm") gives the same pattern. The string is still centred using infoPaint.measureText, so the layout math doesn't change. VerticalBookView also reads markPaintHolder, so I'll use markPaintHolder for bitmapPaint here too. I still need to check that ReadPageConfig actually exposes that field. I also need to make sure nothing else in BookView references markPaint, DateFormatUtil or the old helper.

A test should check three things. First, with a known top margin and font metrics, titleY equals topMargin minus the top metric plus the value StatusBarUtil reports. Second, startYPix follows the same rule, and the header is still skipped when the chapter total is zero. Third, the footer time is rendered in HH:mm. Comparing against BackGroundView's clock would catch any drift between the views.